The keypad setting click listener still calls the option picker's old methods for loading items and choosing the selected row, and these no longer match the picker's current API. The listener should build, fill and preselect the check-time picker with the current method names, and behave as before.

Today the listener builds an OptionPicker over a PickerViewConfig and stores it in areaActivity.nameLauncher. It fills it with setItems(list, null, null) and preselects a row with setSelection. When integer is null it picks index 0. Otherwise it picks integer.intValue() - 3, because the options start at 3. The picker now names these operations setPicker and setSelectedOption, so the old calls no longer line up with it. The check-time click listener in another file gets the same rename. I could add shims on the picker that keep the old names, but that would leave two names for one operation. Renaming the calls keeps every caller on one vocabulary.

I leave the index mapping alone. A stored value outside the option range still produces an out-of-range index, as it does now. The local variable typed DatePickerLauncher, which reads nameLauncher, is unclear to me and still needs a look. Other users of the picker probably need the same rename. A test should check that a null value selects index 0, and that a value of 3 selects index 0.